The transfer-bin checkout test picks the origin country by handing the cart a result it fakes itself, with "日本" as the phone code. That skips the real country picker, so nothing checks that the picker returns what the cart expects. The test should open the picker the cart launches and tap the first common country, as a member would. It should then check that the saved parcel records the country the picker actually returned.

Right now, after the cart's etNation click, the test takes the next activity the cart starts for a result. It then calls receiveResult with an Intent it builds by hand, holding a "phonecode" extra of "日本". Later it asserts that the parcel's CustomOriginNation is "日本". This only shows that the cart stores whatever string comes back. It does not show that JumpActivity puts that extra in its result, or that the extra's key and value match what the cart reads. The sibling tests are moving the same way, driving the real region picker for addresses and the real tab host for messages rather than stubbing what those screens hand back.

I will build JumpActivity from the same country.intent the cart started, so it gets the cart's extras. I tap row 1 of its recyclerview. Row 0 is probably a section header, and row 1 is the first of the common countries. I then pass shadowOf(picker).getResultIntent() back to the cart. The expected CustomOriginNation becomes "中国", which I am inferring is that first common country; I still need to confirm it against the picker's list. A fixed row index ties the test to the list order. The assertion catches any change in which country sits at row 1.